The material-download callback interface in com.pribelio.starmagic.materialdownload is called DownloadListener2. The name says nothing about its purpose, and the "2" suffix hints at an earlier interface that is not there. Give it a descriptive name, and move every implementing editor activity to that name so the build still compiles.

This EditorOldActivity imports com.pribelio.starmagic.materialdownload.DownloadListener2. It implements that interface alongside View.OnTouchListener and SeekBar.OnSeekBarChangeListener so it can get material download callbacks. The problem is only the name: the "2" suffix gives no hint of what the interface is for. I'm renaming it to MaterialDownloadListener, which matches its package and role. I'm not adding a new interface next to the old one, because a second listener type would leave two names for one contract.

The interface's own file gets the new name, presumably with its method signatures unchanged. Because of that, this activity's callback methods and any @Override annotations should still line up. Every implementer has to change at the same time: the other EditorOldActivity variants and EditorActivity. Anything that registers these activities with the download code by type also needs a look. No behaviour changes, so there is nothing new to test. The check is a clean compile, plus a project-wide search confirming no DownloadListener2 reference remains.